The prime-confirm dialog's binding exposes its confirm handler only through a generic `setClickProxy` setter. The layout variable, and probably the abstract `FragPrimeConfirmBinding` it overrides, calls this the callback. Callers that expect `setCallback` can't set the handler. The binding should accept the handler under the callback name, matching the other bindings being aligned to their own variable names.

Right now `setVariable` accepts only id 31, casts the value to `PrimeConfirmDialog.ConfirmCallback` and passes it to `setClickProxy`. That setter stores it in `callback` and sets dirty bit 0x1, which `executeBindings` never tests. Only 0x2, set by `invalidateAll`, matters there. The callback entry points read the field when they fire, so a swapped handler applies at once. The only problem is naming. The setter is `@Override`, so the abstract parent's declaration probably names it after the layout variable. Also, `setClickProxy` is the same generic name used by several unrelated bindings.

I'll rename the setter to `setCallback` and keep the `ClickProxy` parameter. The stored field becomes `mCallback`, following the m-prefix convention used in most of the sibling bindings. Both the `setVariable` branch and the `invalidateAll` comment have to follow the new name. The click entry points that read the field also have to switch to `mCallback`, and they still need a look. So does any remaining caller of `setClickProxy` on this class.

Behaviour must not shift. A test should pin down that `setVariable(31, cb)` returns true and that a later click reaches `cb`. A null handler should still make clicks no-ops, any other id should still return false, and `invalidateAll` should still leave the flags at 0x2.